When every animation image is set to be cut (Config.cutAvImg == 1) and a tile has no cut image, it falls back to drawing a region of the source picture. That fallback is mirrored differently from the cut tiles, so mixed frames look inconsistent. The fallback tiles should be mirrored exactly like the cut ones.

In the cutAvImg == 1 branch, cut tiles from resImage already carry the mirroring chosen at load time, so the draw call only changes the anchor using hAnchor and vAnchor. When resImage or its entry is null, the fallback calls drawRegion on picImage with resTrans[tileResIndex] ^ trans. That trans value follows the per-call mirror state, not the load-time choice that produced the cut images. So an uncut tile can end up flipped differently from its cut neighbours.

The fix is to build the transform from the same flags as the cut images: XOR resTrans with 2 when useHMirror is set and with 1 when useVMirror is set. I keep the XOR with resTrans so the tile's own transform still applies. I am inferring that useHMirror and useVMirror hold the load-time choice and that 2 and 1 are the horizontal and vertical mirror bits, so I should check how they are set. The comment needs to say that uncut tiles follow the same load-time mirroring. A test should draw one frame that mixes cut and uncut tiles under each mirror setting and check they line up.